The post row holder and its neighbouring list holders are full of needless casts: a raw `(List)` cast on the tag list passed to the tag container, `(OnTagClickListener) null` when clearing a tag's click listener, and `(CharSequence)` around string getters passed to `StringUtils.isEmpty`. They clutter the code and hide type mismatches. The code should read cleanly and stay type-checked, with no change in behaviour.

Right now `PostViewHolder` passes `taglist` to `setTags` through a raw `(List)` cast. It also clears a tag's click listener with `(OnTagClickListener) null` and wraps `item.getContent()` in `(CharSequence)` before `StringUtils.isEmpty`. Once I drop the `null` cast, the `OnTagClickListener` import has no other use in this file, so it goes too. The `CharSequence` casts are probably redundant because the getters already return strings, though I should confirm the `isEmpty` overloads so the call doesn't become ambiguous. The bare `null` is only safe if `setOnTagClickListener` has a single overload, which I need to check on both `TagGroup` and the tag view. The raw `List` cast is there because `TopicTagClickListener` stores a raw `List` and indexes it with `(Tag)` casts. So I type that field and its constructor as `List<Tag>`, and the same goes for the listener next to `TopicPostHolder`.

I prefer removing the casts over adding `@SuppressWarnings`, because the compiler then checks the types again. I still need to confirm that `taglist` really is compatible with what `setTags` expects. Behaviour should not change: the empty-content fallback "分享图片" and the rule of taking the first tag whose name matches both stay as they are. The same cleanup applies to the comment, commodity and invite holders. The build compiling is the main test. A quick check that clicking a topic tag still resolves the right id would pin down the listener.